Several view-binding classes, starting with the QR-scan layout binding, look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The view IDs should be resolved from `R.id` everywhere, so that the bindings and the dialogs that use them build and find their views.

In the QR-scan binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup, in the order barcode_counts, barcode_text, img_close, surface_view, and breaks out on the first null. That flow is fine. The problem is that every ID is taken from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve. I am keeping the control flow as it is, including the SurfaceView cast, which can still throw ClassCastException. I will only point each lookup at `R.id.barcode_counts`, `R.id.barcode_text`, `R.id.img_close` and `R.id.surface_view`.

I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive. The same pattern also appears in the `MultiScanProductDialog` `@BindView` annotations and in its `_ViewBinding` class. It shows up in many other bindings too, such as `ItemStokLsiBinding`, which uses it twice, in two adjacent statements. All of these need the same rename, and I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the QR-scan layout, check that `bind` returns non-null fields, and check that a missing view is reported by its resource name.